When a user opens the likes screen before the channel id has been stored, the own-videos list asks the server with no channel id, so it stays empty or fails. The list should fill itself as soon as the channel is known.

SubscriptionService reads the YouTube account page and, when it finds a channel id, stores it and the avatar in userInfo, then goes on to the subscribers call. Nothing tells the screens that this happened. So VideoFragment, which may have called presenter.loadVideos() earlier, sent videos.get with a null channel_id and never tried again. I want the service to post a sticky event right after setChannelId and setPhotoUrl, only when the id was found. Sticky matters because the fragment may not be started yet, or may restart later, and should still get the signal.

VideoPresenter.loadVideos should return early while getChannelId() is null. The fragment registers in onStart and unregisters in onStop. On the event it removes the sticky copy and reloads only when the adapter is empty and the progress bar is not visible, which avoids a double load. The test clears the channel id and checks that the list is empty with no dialog. It then runs the started service and idles the main looper, and expects two rows.